Rewarded-ad "user earned reward" events from every ad network are reported through the shared callback's impression hook. Callers cannot tell a real reward from an ordinary impression. Reward completion should reach listeners as its own distinct event, and screens should continue once it fires.

In AdManager, both rewarded paths have an `onUserEarnedReward` handler. Each logs and then calls `callback.onAdImpression()`. The same thing happens in other providers: MaxAdManager's `onUserRewarded`, the Mintegral `onVideoComplete` in AdLoader2, PlayPart's `onReward`, and the `onAdRewarded` listener in the application class. So `onAdImpression` is really acting as a reward signal under a misleading name. AdPlacement forwards it, sets `shown`, and PR12Open navigates onward on it.

I'd rather rename the method on AdCallback to `onRewarded` than keep `onAdImpression` and add a second hook. That keeps one meaning per method. It also makes the compiler point out every overrider and caller that still uses the old name. AdManager, AdPlacement's override and forwarding, PR12Open, and every provider bridge move together. A test should check that a rewarded callback triggers `onRewarded` on the listener, and that AdPlacement still marks itself shown.